On the schedule screen, clearing the search box leaves the list filtered to the last query. Switching to another tab empties the box, yet the tab you left stays filtered when you come back. Clearing the text, by hand or by changing tabs, should bring back the full class list. Separately, the favourites tip ("Tap the star next to a class or instructor…") should show above the tabs when the device is online.

Today `onTextChanged` calls `mTabsAdapter.search` only for non-blank text that cancel did not cause. Emptying the field therefore never unfilters the tab. `onPageSelected` updates `currentSelectedTabPosition` and then calls `clearFilterText()`. Any search that clear triggers probably goes to the newly selected tab, so the tab being left keeps its filter. My plan has two parts. First, pass the trimmed text to search even when it is blank, still skipping changes that cancel caused, so that blank text means unfilter. Second, in `onPageSelected`, before recording the new position, look up the leaving fragment with `getExistingFragmentForPosition` and call `unfilterEvents()` on it if it is a filtered `BaseScheduleFragment`. For the tip, `NetworkUtil.showAlertIfOffline` on `alertUserTip` currently runs after the favourites tip is set up. It probably clears or hides that view when online, so I call it before the tip is set.

The test should pin down each part. Online, the tip text is visible. After searching "spin" and then setting the text to "", tab 0 lists as many classes as `byDate`. After searching "spin" again and moving the ViewPager to tab 1, the search field is empty and tab 0 is back to the full count. I then return to tab 0 so the existing "zumba" no-match check still runs there.